When the blink mode is on and the user leaves the light screen, the blink timer keeps running. It goes on toggling the stick image on an activity that is already destroyed, and it holds that activity in memory. Once the screen is gone, the blinking should stop, and a test should guard this so the behaviour does not come back.

Today startBlink in LightActivity creates a local Handler and posts a Runnable with a one-second delay, and that Runnable probably reposts itself on every tick. Nothing keeps a reference to the handler, so nothing can cancel the pending tick, and the loop outlives the activity. I'll move the Handler into a field so the activity owns it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). This clears whatever tick is queued, so the chain breaks. I tie it to onDestroy rather than onPause so the timer ends with the screen, as the field's comment says. Clearing by the null token also covers any other posts without my having to track the Runnable. Separately, the DBManager lookup gets a cursor.close() before it returns its result.

To test this, I'll split the test helper. A new open helper returns the ActivityController, and start keeps returning the activity through it, so the existing tests stay as they are. The new test starts blue on black with blinking, drives pause, stop and destroy, and then advances the clock 1000 ms. The shown drawable must still be stick_black_blue. If the tick still fired, the image would switch to stick_black.